Clean up naming and typing in the Pedigree API. The `setSilent` parameter is oddly named. `getBirthEvent` returns a bare Object, so every caller has to cast. The person-side method for soft relationships is spelled `addSoftRelationShip`. I want clear, consistent names and a properly typed return.

In Pedigree, `setSilent(boolean assilent)` compares the flag against `silent`, stores it, and fires one catch-up event when leaving silent mode. Only the parameter name is odd, so I rename it to `beSilent` in the signature, the javadoc and the body, and the behaviour stays exactly the same. `getBirthEvent(Person)` loops over `relationships` and hands back the match, or null, as an Object. I narrow the return type to BirthEvent. Null is still a valid result when no event contains the person. Callers that assign the result to a BirthEvent or cast it keep compiling. Any caller that overloads or stores it as Object probably needs a look.

In the same pass I rename Person's `addSoftRelationShip` to `addSoftRelationship`. Its call sites in Serializer, UndoableSoftRelation_ and SerializerTest have to be updated with it. A few local tidy-ups elsewhere are purely cosmetic. The existing serializer test, which round-trips a soft relationship, should keep passing. That pins down that the renames didn't change behaviour.